A vertex whose fill is given as a standard color name such as "seagreen" should be drawn in that exact color on the cached graph canvas. Graph files use these names, so the rendered image should match what the author wrote.

The test fixture builds vertices from a bounding rectangle and a color string, and the canvas test checks rendered pixels against java.awt.Color constants. My guess is that the color lookup only knows a small set of names, roughly the ones java.awt.Color exposes as constants. A name like "seagreen" is probably not resolved, so it falls back to some default fill and the vertex is drawn in the wrong color. Looking names up by reflection on java.awt.Color fields would not help, because that class has no seagreen. So I want a full table of the standard SVG/CSS named colors in the color parser. I still need to check how it handles letter case, whether hex values keep working, and what an unknown name falls back to.

In rendersTheModelWithItsGridAndScale I add a seagreen vertex at 440,140 sized 60 by 30. I assert that the pixel at its center, 470,155, is exactly 0x2e8b57, which pins the real RGB value rather than something close to it. The existing red, green, blue and edge-pixel assertions must still pass, which shows the new vertex disturbs nothing else. The canvas size of 801 by 571 also has to stay the same, and a vertex that lies inside the current bounds should leave it unchanged.